Several settings repository calls fail in an inconsistent way when the signed-in account has no website id or identifier. Some report a NullPointerException instead of the NullWebsiteIdException that callers expect to handle. Cancelling the coroutine that fetches POS settings is reported as an ordinary failure instead of propagating as cancellation. The tax location stream can also deliver addresses out of order when coordinates change quickly. I want missing ids to surface as NullWebsiteIdException everywhere, cancellation to propagate normally, and the tax location stream to emit only the address for the latest coordinates.

Most of the Rx methods in this repository share one shape. They read an id from `authStore.currentAuthId` inside `Maybe.fromCallable`, then `switchIfEmpty(Single.error(NullWebsiteIdException()))`. The intent is clearly that a missing id turns into that exception. But `observeTaxLatLng`, `getTaxLocation`, `disconnectSquareAccount`, `getSiteSettings`, `saveTestModeSetting` and the analytics call all unwrap the id with `!!` inside the callable. A null id therefore throws a NullPointerException from the callable, and the `switchIfEmpty` never runs. `refreshPosSettings` has a similar gap. Only a null `authId` gets converted, and its later `!!` on `websiteId` and `identifier` turns a missing field into an NPE.

For the single-field methods I'll drop the `!!` and let the callable return the nullable value directly. In RxJava 2, `Maybe.fromCallable` completes empty when the callable returns null, so the existing `switchIfEmpty` finally does its job. I'll write the type argument explicitly as `fromCallable<String>` so the downstream type stays `String` rather than being inferred as nullable. That keeps `flatMap`, `flatMapMaybe(taxesDao::getTaxesLatLng)` and `posClient.withIdentifier(it)` compiling unchanged. In `refreshPosSettings` the callable returns the whole `authId`, because both fields are needed later. Rather than restructuring it, I'll add a `filter` that passes only when `websiteId` and `identifier` are both non-null. A failing filter empties the Maybe, the same `switchIfEmpty` raises `NullWebsiteIdException`, and the later `!!` can no longer fail. I'll update the comments on these methods, since they currently describe the NPE behaviour.

`fetchPosSettings` wraps its body in `runCatching`, and its comment admits that this swallows `CancellationException` into a failed `Result`. That breaks structured concurrency: a cancelled caller would carry on with a failure value instead of unwinding. I could rewrite it as an explicit try/catch. The smaller change is `.onFailure { if (it is CancellationException) throw it }`, which keeps the `Result`-based API for every other error and lets cancellation escape. A missing websiteId, missing settings and DAO errors still come back as failed Results. I'll import `kotlin.coroutines.cancellation.CancellationException`.

`observeTaxLocation` uses `flatMapSingle` over the lat/lng stream, so a slow geocoder lookup for old coordinates can finish after the lookup for newer ones. Subscribers would then end up holding a stale address. `concatMapSingle` would keep the order but still deliver every intermediate address and queue lookups behind slow ones. Only the current location matters here, so `switchMapSingle` fits best. It disposes the pending lookup when new coordinates arrive and delivers only the latest result. The edge case is that a rapidly changing stream may emit nothing until it settles. That is acceptable for a "current tax location" value.

The public signatures stay the same, so callers shouldn't need changes. Any caller that currently catches NullPointerException from these methods should probably be checked, because it will now see `NullWebsiteIdException`.

Tests should pin down the following. For each changed Rx method, a null `websiteId` or `identifier` ends the stream with `NullWebsiteIdException` and never calls the DAO or `posClient`. `refreshPosSettings` fails with that exception when only one of the two fields is null. `fetchPosSettings` rethrows when cancellation occurs inside its body, and still returns a failed `Result` for a missing websiteId or missing settings. For `observeTaxLocation`, use a controllable geocoder. Emit two coordinates with the first lookup still pending, then check that only the second address is delivered and the first lookup is disposed.